The promotion variant of the NorteDor query no longer lines up with its response adapter. The adapter still builds its item list from an item type the query class does not declare, so the code fails to compile. Promoted recommendations should parse into the query's own item model again.

ModelItemsAdapter4 reads a NorteDorWithPromotionQuery.AnnouncementRecommendation. Inside fromJson it collects modelName and a list of items, and it types that list with NorteDorWithPromotionQuery.EventData. The query class now declares AnnouncementRecommendation as holding a list of its own NorteDorItem type, which carries the event fields plus a nullable promotion. With EventData gone from the query, both the import and the local items variable point at something that no longer exists. The fix is to import NorteDorItem and declare the list with it, so the constructor call at the end of fromJson matches the data class again.

I use the query's declared type rather than a separate alias because the query class is where the shape is defined. Whatever item adapter fills this list also still needs a look, since it has to produce NorteDorItem with id and the nullable promotion. This item type keeps id, while the plain NorteDor item now uses eventId, so the two must not be mixed. A test should parse a response with a promotion present and one with promotion null, and check that the items list comes out with the right values.